When a target is deleted or set as default in AlterActivity, the screen that opened it is not told anything changed, so the target list stays stale. The picked exam date is also stored as the current time rather than the chosen day. Both need fixing so targets display correctly.

Today AlterActivity finishes after a successful delete (also calling TargetBean.deleteTargetByTargetID) or after set-default, but it never sets a result. A caller that started it for a result cannot tell success from back-out, so it probably never refreshes its target table. In the date dialog the code puts year-month-day into examTime, then overwrites timestamp with System.currentTimeMillis()/1000. That value is just "now" and has nothing to do with the chosen date.

I'll call setResult(RESULT_OK) just before each success-path finish(), leaving failure paths without a result. For the timestamp I'll compute seconds from a GregorianCalendar built from year, month − 1 and day. The month is already shifted to 1-based for the display string, so it must be shifted back, and local midnight is the intended instant. One thing still needs a look: examTime's R.id.timestamp tag is set before the new timestamp is computed, so the tag may hold the previous value. A test should pick 2027-06-07 and expect the saved timestamp to equal that calendar midnight in seconds. It should also check for RESULT_OK after delete and after set-default.